The map source object that the static map builder fills has had its collections for attributions, markers and polylines renamed. The builder still writes to the old names, so it no longer compiles. It needs to write attributions, visit dots and route lines into the renamed collections, so that static maps keep rendering exactly as they do today.

Today the builder does three things. It resolves the attribution list and assigns it to mapSource.attributions. It adds one Marker2 dot per visited leg, all sharing a 2.5-radius CircleStyle, to mapSource.markers. It adds a Polyline2 to mapSource.polylines, built either from collected coordinate lists or, when geometry is present, from the segment's requireNonNull-checked distances and coordinates. The holder now calls these collections entries, items and pending. The cleanest fix is to point each write at its renamed counterpart and leave all other logic alone. Adding aliases or wrappers on the holder would only keep two names alive for the same data.

Marker2 now exists both as the mapmodel class and as an interface in app.mapselect. The import here needs a look so that the four-argument constructor and the nested CircleStyle resolve to the mapmodel class. Other readers of the holder probably need the same renames. A test should pin down that each leg yields one dot in items, each segment yields one line in pending, and the resolved attributions end up in entries.